The PIN setup screen's instruction display calls fragment-manager and transaction methods by short, unclear names like i() and t(). They say nothing about what they do, which makes the code hard to read and check. They should use the standard, descriptive fragment API names so the behaviour is obvious.

In showInstruction, I get a transaction from the child fragment manager through i(). Then I set the enter and exit animations, call t() with the container id and a new PinInstructionFragment, and call i() again on the transaction. The same name i() means "begin" on the manager and "commit" on the transaction, which is confusing. The same kind of unclear calls appear across the codebase, so I am switching this spot to beginTransaction, replace and commit in line with the rest.

I pick plain commit(), not commitNow or commitNowAllowingStateLoss. The transaction's final call reads as commit, as it does in sibling files, so the instruction fragment still swaps in asynchronously and the animations still apply. The state-loss check is unchanged. A test should confirm that showInstruction leaves a single PinInstructionFragment in getContainerViewId() with the given instruction, replacing any earlier child. The other short names in this file still need a look.